In iro1sub, the parameter and local are named `i` and `h`. That says nothing about what the method maps from or to. Rename them so a reader can see that a cell state goes in and a display code comes out, and keep the behaviour exactly as it is.

iro1sub takes a byte cell state and returns a code that irotuke1 tests. State 1 gives 42, state 2 gives 77, state 0 gives 32, state 3 gives 75, and anything else gives 0. State 3 also turns button_b3 red and sets actInsert to 1. The single-letter names `i` and `h` hide all of this, and `i` reads like a loop index. I'll rename them to `state` and `code`, which matches the wording the comment above the method already uses.

This is a pure rename inside one method. The method signature keeps its type and position, so callers passing a positional byte argument need no change. The independent if-chains, the default of 0 and the side effect for state 3 all stay as they are. I'm not turning the ifs into a switch, so there is nothing behavioural to review. A test only needs to confirm the same five mappings and that the Insert side effect still happens for state 3.